The data binding mapper for the app module does not plug into the data binding library as it should. It extends a class and overrides methods whose names are unclear (`b_2`, `a`, `b`, `c`, with a `c_2` component type), so the library cannot find its dependencies or look up a binding by layout. It also lacks two lookups the library asks every mapper for: a BR id's name and a layout id from a root view's tag. The mapper should implement the library's real `DataBinderMapper` contract fully, so every mapped layout binds.

Right now `DataBinderMapperImpl` extends `b_2`. It overrides `a()`, which returns a list of two dependency mappers: the base-adapters mapper and the `com.github.islamkhsh` one. It overrides `b(c_2, View, int)` and `c(c_2, View[], int)`, and both build a binding from a layout id. The single-view lookup goes through `layoutIdMap`. Local ids start at 1, so a `SparseIntArray` miss, which reads as 0, means the layout is not mapped, and anything outside the map returns null. The view-array lookup returns null for null or empty input before it does any lookup. The logic is sound, but the names are unclear, and I can't count on them matching what the library dispatches to.

The fix is to tie the class to the library's own types. It should extend `DataBinderMapper`, take `DataBindingComponent`, and override `collectDependencies` and the two `getDataBinder` overloads. The generated binding classes already take a `DataBindingComponent`, as `ActivityEpSpecialWatchBindingImpl` does, so this brings the mapper in line with them. I considered keeping `b_2` as a thin shim over `DataBinderMapper`. That would keep two parallel names for one contract, and any override that slipped through would silently fall back to the library default. Extending the real class lets `@Override` catch every mismatch at compile time.

Once the class is a true `DataBinderMapper`, the compiler will require the two abstract members that are missing today. `convertBrIdToString` needs to map `com.tornevo.core.BR.title` to "title" and `BR._all` to "_all", and return null for anything else. As far as I can tell, those are the only BR ids this module's bindings use. `getLayoutId` needs a table from root tags to layouts. Each of the eight layouts in `layoutIdMap` has a root tag of the form "layout/<name>_0". I could derive the layout from the tag by stripping the prefix and suffix and resolving it through resources at runtime. A static `HashMap` is cheaper, though, and mirrors how `layoutIdMap` is already built, so the two tables can be checked side by side.

For edge cases, `getLayoutId` has to handle a null tag and an unknown tag. Both should return 0, which matches the "0 means not mapped" convention, and unboxing a missing `Integer` must never throw. Every tag in the table must point to a layout that also has an entry in `layoutIdMap`. Otherwise the tag lookup would succeed and then `getDataBinder` would return null. Other places that still refer to `b_2` or `c_2` probably need the same renaming, and that still needs a search across the project.

A test should check that each of the eight tags resolves to its `R.layout` id, and that null or unknown tags give 0. It should check that `convertBrIdToString` returns "title", "_all", and null for an arbitrary id. It should check that `collectDependencies` returns both dependency mappers, that `getDataBinder` returns null for an unmapped layout id, and that the view-array overload returns null for null or empty arrays.